The Platform method named showDialog does not show a dialog. Its parameters are receiver, subject, text and attachment, and its Android implementation opens an email chooser. Callers such as the support countdown read as though they pop up a dialog. The name should say that it composes an email, so callers stop misreading it.

Today the Platform interface declares showDialog(title, text, dialogType, url). AdController overrides it with parameters named receiver, subject, text and attachment, and its body builds an ACTION_SENDTO mailto intent. In GameApp, when the static countdown drops below zero while a GameScreen is shown, the code calls showDialog with "Support" in the second slot. That slot is the subject, not any dialog text, so the interface names and the behaviour disagree. I could fix only the parameter names, but the method name is the main source of confusion. Renaming it to sendEmail, with the same receiver/subject/text/attachment names, matches what it already does.

The behaviour stays the same, because only names change. Every implementer and caller must be renamed together: the interface, AdController, both branches in GameApp, and AdControllerTest. The javadoc in GameApp should say the support email opens instead of a dialog. Other Platform implementations, such as desktop or test stubs, probably exist and still need checking. The existing test, which expects an ACTION_CHOOSER wrapping the mail intent with the subject and text, should pass unchanged under the new name.